The partner-removal path in PodCall and the codec fallback code are hard to read. The doc comment on the allowed call-state transitions sits above REMOTE_STATE rather than CALL_STATE. removePartnerOfTopic looks up the same partner twice. The removal hook names its argument newPartner. The partner lookup calls its topic argument lostPartner. FallbackFrame has a misspelled SPS/PPS field and a VP8 field named against Java casing. One comment about decoder removal contradicts itself. This should be cleaned up without changing behaviour, so readers stop being misled.

In PodCall, the Javadoc about the call moving from INITIAL to STARTED to ENDED comes just before REMOTE_STATE, so tooling attaches it to the wrong enum. I'll move REMOTE_STATE above the comment so the comment documents CALL_STATE. removePartnerOfTopic stores the result of getPartnerOfTopic in partner, checks it for null, then calls getPartnerOfTopic again for onCallPartnerRemoved. Nothing runs between the two lookups, so passing partner directly gives the same result with one lookup. onCallPartnerRemoved calls its argument newPartner even though it handles removal, so I'll rename it to partner. The STARTED check and the null-video-topic guard stay the same.

The same kind of naming drift exists in CallPartnerCoordinator. getPartnerOfTopic takes lostPartner, which is a String topic, and returns foundedPartner. I'll rename both and fix the Javadoc, which names the old parameter in its non-null requirement. The order stays the same: the local partner first, then the first matching remote. In CodecManger, FallbackFrame's h264SppPpsInfo misspells SPS, and Vp8keyFrameSample starts with a capital letter. Renaming them means updating the constructors, the configureH264Decoder call, and the VP8 priming path in decodeFor. The decoder-release comment says the decoder is removed both "even when release throws" and "only if release succeeds". I'll keep only the second statement, since an exception from release skips topicToDecoderMap.remove.

CodecMangerTest reads the VP8 field directly, so it has to follow the rename or it won't compile. Nothing here should change behaviour, so the existing tests passing is the check. A small extra test could confirm that removePartnerOfTopic still removes the topic from the coordinator when no partner matches.